In CordaChartBuilder, the last parameter of the private startElement helper is named matchingEndTag. The name suggests the opposite of what the flag does: when it is true, the element is written self-closing with a trailing slash. Separately, escapeValue takes a parameter called val1 even though it handles one generic value. Rename both so readers stop misreading the flag, and update the Javadoc to match. The XML output must not change.

Today startElement builds the opening tag, its key1/val1 attribute and its optional key2/val2 attribute. When the boolean matchingEndTag is true, it appends '/' before ">\n", so the element comes out as self-closing, like <Image URL='Bar.jpg'/>. The name matchingEndTag reads as if a separate matching end tag will follow, which is the opposite. I'll call it empty, because a self-closing element is what XML calls an empty element. I'll also fix the Javadoc sentence that says "If matchingEndTag is true". I thought about flipping the flag's meaning to fit its old name, but that would mean inverting every caller and risking wrong output. A rename keeps the behaviour exactly as it is.

escapeValue(String val1) is the per-character escaper. The name val1 probably comes from the call site passing val1, but the method also escapes val2. I'll rename it to val in its loop, its charAt call and its codePointAt call. These are private parameter renames, so positional callers need no change and no other file is affected. A test doesn't need new cases. The existing output checks, such as self-closing <Image .../> elements and hex references like &#xe9;, plus surrogate pairs written as one reference, should produce byte-identical XML.